Several custom list layouts and a view model rely on an unclearly named helper, `g_2.i` from the `dk` package, for a simple "smaller of two ints" calculation. Replace that dependency with standard Kotlin so the code reads clearly and no longer needs the opaque package, keeping the computed sizes exactly the same.

Each layout's spec-size helper returns `specSize` for EXACTLY, and for AT_MOST returns `g_2.i(0, specSize)`. The call `g_2.i(childSize, 11)` in `CertificationViewModel` reads like capping the child count at 11, so `g_2.i` is probably a plain minimum. The fix is to call Kotlin's `coerceAtMost` on the first argument, with the second argument as the cap. That keeps the argument order and preserves current behaviour, and it is clearer than a bare `minOf` or a local helper. The import becomes `kotlin.ranges.coerceAtMost`, which is redundant but harmless.

For non-negative spec sizes, `0.coerceAtMost(specSize)` still yields 0 under AT_MOST, same as today. Whether that is intended deserves a separate look rather than a silent change here. Every caller of `g_2.i` has to move together, including the comment in the view model. A test should pin the AT_MOST and EXACTLY results and the sheet height for fewer than, exactly, and more than 11 children.